Placement outcomes in the planning commands are checked and created with bare integer codes, where 0 means success and 2 means failure. Readers need comments to decode them, and a mistyped number would go unnoticed. Status handling should read by meaning while behaving exactly as it does now.

Right now `doCommand` in this class fails when `planTask` returns a result whose `getStatus()` is 2. In that case it logs the message and throws an `RSPException`. `undo` builds a `DefaultPlacementResult(0)` by hand from `undoData`, with the end set to start plus duration. The same literals turn up in `RescheduleSingleTaskCommand`, `ShiftAndRescheduleTaskCommand`, `PlanWorkflowCommand`, `ParallelWorkflowPlanning` and `WorkflowPlanning`. Their meaning lives only in comments such as "Status 2 counts as a failed placement".

I'll use named constants on `PlacementResult` instead, `SUCCESS` and `FAILURE`, and define them there if they aren't present yet. Putting them on the shared result type lets every caller use the same names, which is better than each command keeping its own copy. Their values must stay 0 and 2. Other code that may still compare against raw ints probably needs a look, but it will keep working either way. I'll update the `undo` comment here. The other files get the same replacement in every comparison and constructor call.

A test should check that the constants equal 0 and 2. It should also check that a FAILURE result still makes `doCommand` throw `RSPException` with the result's message. Finally, it should check that `undo` produces a SUCCESS result whose end is start plus duration.